Three spots in ColorUtil produce wrong output or crash. The gray-to-YUV conversion can write past the end of its output array on the last pixel. The 3×3 neighborhood filter reads the same center pixel nine times, so it has no effect. The scaling interpolation can overwrite pixels that were already placed when the scale steps are small. Each path should give correct, in-bounds results so images convert and resize properly.

In the gray-to-YUV loop, the even-pixel branch first increments index to skip the next Y slot, then writes the V component at re_Value[index++]. For the final pixel, that skip can push index to re_Value.length, and the write throws an out-of-bounds exception. I'll guard the write with index<re_Value.length, so the last pixel's chroma is dropped rather than crashing. Resizing the buffer is the other option, but it would change the output layout that callers probably rely on, so I'd rather not.

The neighborhood filter loops m and n over 0..2 to fill red, green and blue 3×3 windows. It reads RGBY[j][k] every time, so every window holds the center value nine times and the filter does nothing. It should read RGBY[j+m][k+n]. I still need to check that the outer loops over j and k stop early enough that j+2 and k+2 stay inside RGBY. The window may also be meant to be centered on the pixel, and that needs a look at how the result is written back.

In the scaling interpolation, the code fills y0+1 when y2-y0>0, and x0+1 when x1-x0>0. When the next mapped sample sits exactly one step away, y0+1 is y2 itself, so the averaged value overwrites a real sample. Changing both tests to >1 means filling only when there is a real gap.

Tests should cover:
- an odd-length gray input through the YUV path;
- a non-uniform 3×3 patch, to show the filter output changes;
- a scale rate where samples are adjacent, to check that the sampled pixels survive.